The volume toggle click listener still reaches directly into the video view holder's fields for the player view and the stored volume. The holder and its config now expose these only through accessors, so the listener no longer builds. It needs to work again without changing how muting behaves.

Today both branches of onClick read this.holder.playerView, and when a player is attached they write this.holder.config.volume after calling setVolume. The holder now hides its player view and config behind getPlayerView() and getConfig(), the same way OptionClickListener now calls getConfig().setHasPreferredSubtitle. The config's stored volume is set through setFeedSpeed; the name is unclear for a volume value, but it is the setter that holds that float. The fix is to switch to these accessors. Wrapping the holder or copying the value elsewhere would only add indirection.

The behaviour should not change. With no attached player the stored value is left as it was and only the buttons switch. In mode 0 the stored value becomes 0.0f, and in the other mode it becomes 1.0f. Other places that read holder.config.volume or holder.playerView directly probably need the same update, and I'll search for them. A test should check that clicking with and without a player stores the right value through the config and sets the right button visibility.